HttpQueueDialog has two static helpers that are both named setResult. One takes an Integer and writes resultCode, the other takes an int and writes result. Which field gets set depends only on boxing at the call site, so it is easy to update the wrong one. The accessor that writes resultCode should have a name that says so, and the delete handlers should keep setting the same field as today.

Right now setResult(HttpQueueDialog, Integer) assigns o.resultCode, and setResult(HttpQueueDialog, int) assigns o.result. Overload resolution picks between them by whether the argument is boxed. The CmdDel branches in RowActionHandler and QueueActionHandler pass ResourceKeys.IntFiftyOne and ResourceKeys.IntFortyTwo. Those are probably Integer constants, so they land in resultCode. Nothing in the source says so, though, and if someone changed a constant to a primitive int it would quietly start writing result instead. I'll rename the Integer variant to setResultCode, which matches its field and the other accessors. The int setResult stays as it is. I prefer this to merging the two or adding a cast at each call site, because the name alone then shows which field is written.

Both CmdDel call sites have to switch to setResultCode, otherwise the int overload could still be chosen after unboxing. I also need to search for other callers that pass an Integer. A test should check that after the delete command runs with a row selected, resultCode holds the constant, state is "Q", and result has not changed.